The video player screen no longer matches the app's shared repository. It reads the accent colour, the overlay label and saved playback positions through repository members that the rest of the app has moved away from. Other screens and the player event listener now use the current names. The player should read its colour and overlay value from the same sources as the rest of the app, and should save and restore progress through the same store as the event listener. Otherwise resume positions and theming drift apart between screens, or the build breaks.

Right now `VideoPlayerScreen` gets its accent colour from `repository?.accentColor` and its overlay text from `repository?.overlayLabel`. Every progress read and write goes through `repository.progressStore`. That covers the resume lookup in the `LaunchedEffect` keyed on the player and content id, the reset to 0 when a non-series title ends, the periodic save, and the saves on the lifecycle and dispose paths. Each write is followed by `repository.persistProgress()`.

The rest of the app has settled on other names. `ProfileScreen` reads `repo.primaryColor` as a flow. `PlayerEventListener` writes positions with `repo.favoritesRepository.savePosition` and now calls `persistProgress()` after it. So positions are stored through `favoritesRepository`, and this screen is the one still using the old members. The likely result is that it either fails to compile or writes to a store that nothing else reads. Either way, resume after playback would break.

I'll point the screen at the same members. The colour flow becomes `repository?.primaryColor`. The overlay flow becomes `repository?.providerLogoUrl`, since that is the string flow the repository now offers for this slot. Every `getPosition` and `savePosition` call moves to `repository.favoritesRepository`, and `persistProgress()` stays after each save. I won't add an adapter property on the repository under the old names. That would keep two names for one thing, and the listener and profile screen have already moved. Two things stay as they are: the fallbacks when `repository` is null, meaning a remembered `MutableStateFlow("#2196F3")` and `MutableStateFlow("")`, and the hex parsing that accepts a value with or without a leading `#`.

None of the thresholds change. Resume still happens only when the saved position is past 5 s and the player is still within its first 10 s. The periodic save still needs a position above 5000 ms, and either an unknown duration (<= 0) or a position under 95% of the duration. The save paths still store 0 at or beyond 95% of a known duration. A finished non-series title is still reset to 0, and live content is still skipped. I need to confirm that `favoritesRepository.savePosition` takes the three arguments used here, content id, position and duration. The listener calls it with two, so there is probably a default or an overload. I also want to check how `overlayLabel` is rendered. Its value will now be a logo URL, so if the overlay draws it as plain text it may need adjusting.

Beyond this file, the other call sites that use retired names have to move together. That includes `addContinueWatching` with `timestamp`, `name`, `type`, `position` and `duration` fields, `sessionManager.sessionData` with `user` and `pass`, `parentalControl`, `loggedInFlow`, `clearCache` and `isFavorite`. Otherwise the build stays broken elsewhere.

A test should pin down several behaviours against a fake repository. A position saved through `favoritesRepository` must be the one used to resume. Stopping at or past 95% must store 0. Saving must happen above 5 s with an unknown duration. Ending a non-series title must reset to 0. A series title must not be reset. Each of these must be followed by `persistProgress()`. With a null repository, the screen should fall back to the default blue and an empty overlay value.